The Drive backup screen's code is hard to read and carries clutter. Parameters and locals have names like fs, s, j, z, i2 and the misspelled callRecordsCpunt, which say nothing about what they hold. Several string locals build leftover "Test onSuccess…" and "Hello onClickSingleItem…" debug messages that nothing ever reads. The loader also has an unneeded cast of this. The code should be tidied so that names say what values mean and the dead debug strings are gone. Loading, header placement, downloading and selection must behave exactly as they do now.

Today DriveBackupFragment works, but its names hide what is going on. loadFiles takes a list called fs and hands it to LoadFilesTask with a WeakReference built from (DriveBackupFragment) this. That cast adds nothing, because this already has that type and the diamond can infer the reference type from the constructor. In the task that checks existing files, onPostExecute receives a List<File> named s. That list holds the files missing locally, passed to downloadAll only when it is non-empty. refreshAfterLoad takes callRecordsCpunt, which is misspelled and also wrong in meaning. Its own doc says the value is the number of real recordings, headers excluded, and it may not be call records at all.

The background step of LoadFilesTask is the worst to read. It records j = recordings.size() and starts z at 6, then walks i2 over the recordings. When i2 equals z it inserts a CallRecord of type 1 as a header and advances z by 10. Finally it returns j. The comments already explain the intent: a header before item 6 and then before every tenth item. The names just don't match that. So I rename j to recordingCount, z to nextHeaderIndex and i2 to plain i. I also rename the Integer parameter of onPostExecute to recordingCount, so the value reads the same from the return statement through to refreshAfterLoad and updateDividers.

There are also string locals that only concatenate debug text: str in the per-file loop, str1 and str2 in the recording branch, and the two str values in onClickSingleItem. They are probably leftovers from logging that was taken out. I still need to confirm nothing reads them. If nothing does, deleting them is pure cleanup. The one in onClickSingleItem after the if/else is harmless to remove, since the inner str lives in a separate block. The same kind of dead strings sit in GoogleDriveShareActivityNew and in DriveBackupActivity.localFileForDriveFile, so I clear them in the same pass. In DriveBackupActivity and CloudBackupActivity I also apply matching renames, such as signInOnly to interactive, the builder and dialog naming in confirmLogout, and signOut2 to signOut. A rename of a public method like signOut2 means I must update every caller in the project, not just the one dialog handler.

I am choosing plain renames and deletions over restructuring the header loop, for example by computing header positions arithmetically. The goal is readability without any behaviour risk. The existing loop is simple once its variables have names, and rewriting the logic would invite off-by-one changes. For the same reason I leave the order of the marker checks alone, with the call-record marker tested first, and I keep the rule that names with unparseable dates are dropped.

The edge cases are about keeping header behaviour identical. Fewer than 7 recordings produce no header, because index 6 is never reached. With 20 recordings, headers go before indices 6 and 16, giving 22 rows. The returned count must stay 20, headers excluded. On the download side, an empty missingFiles list must still skip downloadAll, and the action mode must still end either way.

A test should pin these down. It should feed LoadFilesTask lists of sizes around the boundaries, such as 6, 7, 16, 17 and 20. It should assert the positions of the type-1 CallRecord headers, the total row count and the returned recording count. A second check should confirm that the existing-files task calls downloadAll only for a non-empty list and always finishes the action mode. Compiling after the signOut rename will catch any caller I missed.